The widget tree's descendant lookup is misleadingly named. It matches on each node's id (via getId), but it is called findByKind. Widgets also carry a separate, settable "kind" (setKind), so readers can easily believe the search matches that. The method should be named for what it actually compares. Every caller should read accordingly, and lookup behaviour must not change.

In Widget, findByKind(int n) checks this.getId() against n. If they differ, it walks childArray() up to getChildCount() and returns the first non-null result from a child. So it is an id search in depth-first order. Meanwhile Element has setKind(byte), which ListView uses when applying highlight bindings. Right next to that, the code locates the child with findByKind. That pairing is exactly where the name misleads. I'll rename the method to findById and leave its body alone. A second method or an alias would keep the confusing name around, so I'd rather not add either.

Since it's public final, every call site has to move in the same step. BaseScreen's slot filler looks up SLOT_TEXT_COL, SLOT_TEXT_COL2, SLOT_TEXT1, SLOT_TEXT2 and SLOT_TEXT_IMAGE this way. ListView uses it three times: the toggle lookup with id 10, fillRow with columnSpec, and the bindings loop. I still need to search the rest of the project for other callers. The local variable inside the recursion is called byKind; it's harmless, but I might tidy it. No test should see any behaviour change: lookups with the same ids must return the same nodes, including the node itself when its own id matches, and null when nothing matches.